The play detail screen still cannot be opened. The movie detail route is disabled, and the injection component has no working entries for the play detail activity or for the single and drama pay dialogs. Any link or tap that should open a film's detail page therefore does nothing. The player part (issue 11) should now be fully usable: the route resolves with its parameters, and the activity and both pay dialogs receive their presenters. The rest of the account screens (issue 13) are not yet built and should stay disabled.

Today the component keeps every piece of player wiring inside "part player (issue 11): not yet built" blocks. That covers the play detail presenter, the player receiver presenter, the activity's members injector, both pay dialog injectors and the three inject overrides. Several of those blocks say they depend on "part account (issue 13)" and "kit (issue 7)". The activity takes the video URL presenter and the login presenter, and the pay dialogs take only the login presenter. Both of those providers are themselves still commented out. So I can't turn on the player alone, because its injectors would refer to fields that don't exist.

The cleanest path is to enable what the player actually needs, and nothing more. From the kit part I bring in VideoUrlPresenter completely: the import, its members injector built from playApiProvider and keyValueStoreProvider, and videoUrlPresenterProvider. From the account part I bring in only the presenter pieces: LoginPresenter, its members injector built from loginApiProvider and parentControlApiProvider, and loginPresenterProvider_get. LoginActivity and its injector stay inside the account block, and so do SettingActivity and its injector, since those are real account screens. I could enable the whole account part instead, but that pulls in screens that aren't built. I could also hand the activity a stub login provider, but then login from inside the player and the pay dialogs would silently do nothing. The existing comments already describe LoginPresenter and VideoUrlPresenter as shared across many screens, so treating them as infrastructure is the right call.

Ordering in the initialize body matters. The comments ask for loginPresenterProvider_get to exist before the WatchListV2Fragment injector uses it. They also ask for videoUrlPresenterProvider to be set before the SettingActivity, play detail and recommend fragment injectors. Both assignments stay at their current positions, well above the play detail block, so that holds. In the play detail block, movieDetailApiProvider is created on the line right before the presenter that uses it. The other five APIs for the play detail presenter are memberApiProvider, playApiProvider, keyValueStoreProvider, mainApiProvider and loginApiProvider, and those, along with activityContextProvider and mainPresenterProvider, need to be live fields. The main presenter imports are already active, so mainPresenterProvider is probably fine, but I still need to check each one. PlayerReceiverPresenter keeps its no-op members injector, so it receives only the view context, as its comment says.

I also need to keep the comment structure honest. Where a commented block is split, the "part account" marker should wrap only what is still unbuilt. The javadoc about the six users of the login presenter should stay attached to loginPresenterProvider_get rather than drift onto the LoginActivity field.

Other files have to move with this. UiComponent needs its three inject declarations and imports enabled, or the overrides won't compile. The route table needs the movie detail route back, with its seven typed parameters. PlayDetailActivity refers to screens from parts that aren't built yet: ForbiddenHintActivity, DivideContainerActivity and MainActivity. Those uses have to go behind their own part markers, and its implemented interfaces have to match what the contracts currently define. MovieDetailView uses DeleteWatchlistDialog from the lists part, so that use needs the same treatment.

For tests, the first check is that the component and UiComponent compile together with every override matched. After that, injecting a PlayDetailActivity should set all five presenters, and injecting SinglePayDialog or DramaPayDialog should set a non-null login presenter. Routing MOVIE_DETAIL_URI should resolve to PlayDetailActivity with id, isAdvance, himax, episodeIndex, source, episodeId and lookListId typed as registered. LoginActivity should still not be injectable.